The Hilt fragment base for the temperature screen still refers to the wrapper class ViewComponentManager$FragmentContextWrapper by name, and it implements an interface with the unclear name h54. The neighbouring Hilt fragment bases are being moved onto the standard Dagger Hilt types: GeneratedComponentManager, FragmentComponentManager and FragmentGetContextFix. This fragment should match them. It should create its context wrapper through the same entry point the others use and declare the interface by its real name. Without this, the fragment bases stay inconsistent, and this one keeps a hard dependency on an internal wrapper class.

At the moment, HiltTemperatureFragment builds a ViewComponentManager$FragmentContextWrapper directly in two places. The first is initContextWrapper, where it wraps super.getContext(). The second is onGetLayoutInflater, where it wraps the inflater before cloneInContext. The componentContextWrapper field and the local in onAttach are declared with that concrete type. The class also implements h54, whose meaning is unclear. The sibling bases are being switched to implement GeneratedComponentManager, so h54 here is probably the same contract under another name.

I'll follow what the other fragment bases are doing. Both construction sites will call FragmentComponentManager.createContextWrapper. The field and the onAttach local will be widened to android.content.ContextWrapper. That is enough, because onAttach only passes the wrapper to FragmentComponentManager.findActivity and compares the result to the activity. I'll also declare GeneratedComponentManager in place of h54 and import FragmentGetContextFix from dagger.hilt.android.flags. It is already used for hasComponentContext, so that call stays as it is. I could keep the concrete wrapper type and only rename things, but that would leave this base out of step with the others and still tied to the internal class.

The edge cases stay the same. initContextWrapper still builds the wrapper only once, while the field is null. onAttach still sets sameActivity to true when the wrapper is null or findActivity returns the same activity. Elsewhere in the file, anything that reads componentContextWrapper as the concrete type needs a look, and so does generatedComponent's return type against the interface. I can't yet confirm that the factory's return type is assignable to ContextWrapper, so I'll check it while compiling. A test should attach the fragment and check that getContext() and the inflated views' context both resolve the hosting activity through findActivity. A second test should reattach the fragment to a different activity and check that this is still detected.